The web screen's entry point that opens waste-related pages under a given type is being renamed to say plainly what it is for. Every place that opens the home info page or a bid-rule page has to follow, so the app still builds. Those pages must open as they do today.

Two helpers in AppUtils open pages through WebActivity.startWithType, each with the activity, a title, a URL, true and a type. openHomeInfo passes the waste_selection_2 title with url_home_info. The bid-rule helper builds its URL with RequestHelper.toFlwUrl from waste_bid_rule, adds the type to the end, and uses the bid_rule title. FinanceEntryController and SupplyInfoMarquee call the same method with a fixed type of 6. The launcher's name is changing to startWaste. I am only switching each caller to the new name and passing the same arguments in the same order. I am not keeping an alias under the old name, so no call site can be missed.

I still need to check WebActivity itself. Its startWaste should take the same parameters and treat them as startWithType did. I also need to search for any other callers of startWithType. A test should check that openHomeInfo and the bid-rule helper still open the web screen with the same title, URL, flag and type, including the type appended to the bid-rule URL.